Several classes keep a field named `separator` that holds the text "file.separator", which is the name of a system property and not the path separator. Every path is built with `System.getProperty(separator)`, so a reader who sees `separator` can easily take it for "/" or "\" and concatenate it directly, which would put the literal text "file.separator" into a path. The field name should say that it is a property key. The program's behaviour, including all temp folders, image file names and trace paths, must stay the same. Only the code should become clearer.

In this class the field `separator` is initialised to "file.separator", and every use of it goes through `System.getProperty(separator)`. That happens when the constructor builds `tempRoot`, under home and user on Linux or under user.home on Windows. It also happens when `automatonGeneration` and the graph generation method build their subfolder paths ("AutomatonGeneration", "GraphGeneration"), the `File` handed to `generateAutomaton` or `generateGrafo`, and the image paths such as "automaton1.png", "graph1.png", "adaptedAutomaton2.png" and "adaptedGraph2.png". The code works. The problem is the name: `separator` suggests the value is the separator character itself.

The cause is the mismatch between that name and the value. `tempRoot + separator + "x"` would compile and look right, yet it would produce a path containing the literal text "file.separator". I rename the field to `separatorKey` so that each call site reads as a property lookup: `System.getProperty(separatorKey)`.

The code suggests two other fixes. One is to hold the resolved value, or to use `File.separator`, and drop the repeated `getProperty` calls. That would be tidier, but it changes when the property is read, which is at each use today. It also touches every expression instead of just one identifier. I want this to be a pure rename with no behaviour change, so the field keeps its value and every call keeps the same shape. Any switch to `File.separator` belongs in a separate step.

Scope matters, because the same pattern exists in other classes. DialogImport, TabCapture and TabTest each have their own private `separator = "file.separator"`, and they get the same rename so the naming stays consistent. In TabCapture and TabTest I also rename `on` to `osNameKey`, since it holds "os.name", and `style` to `fontName`, since it holds "GentiumAlt". In DialogImport I rename a label called `space` to `descrLabel` and a `File` called `properties` to `systemTraces`, because it points under the Traces directory and has nothing to do with properties. All of these fields are private, so the renames stay inside each file. I still need to check that no inner class or subclass refers to them by name. DialogImport uses `DialogImport.this.separator` from an anonymous listener, so that reference has to change too. The constructor here still calls `System.getProperty("os.name")` with a literal. I leave that as it is, because this class has no `os.name` field.

Edge cases are about keeping output identical. The Linux branch has to keep three separators around "home", the user name and "tempFilesPTTAC". The Windows branch keeps a single one after user.home. On any other OS `tempRoot` stays unset, and that is unchanged. The anonymous `Runnable` blocks passed to `syncExec` read the field through the enclosing instance, so they must use the new name as well. Missing even one occurrence would be a compile error, not a silent fault, which makes the rename safe to check by building.

A test should confirm that the paths are the same as before. On Linux, `tempRoot` should equal the separator followed by home, the user, and "tempFilesPTTAC". The automaton and graph folders should sit directly under it with the platform separator, and the image files should be looked up under `tempRoot`. A simple check is to build each path once with the renamed field and compare it to one built with `File.separator`.